Both dropdown widgets, OlxPhInputSpinner and InputSpinner, should work when their options come straight from a label map through setData, with no parameter field attached. Today that path is unreliable. Callers that build a simple dropdown from a plain map need it to list the labels, accept a value by key, and report that key back.

When a selection happens, both spinners call showTitle(field.label) in the item-selected callback. With no parameter field, field is null, so selecting anything through setValue probably crashes there. In OlxPhInputSpinner the comment says it uses the field captured when the adapter was built, which is still null on this path. setData also only stores the map and calls prepareData. The widgets also keep an order list, presumably the key sequence that maps positions to keys. It is probably filled only when a field is set, so after setData alone, selecting by key or reading the value back likely fails. I will derive order from data.keySet(), or set it to null when data is null, and guard the title call with a null check on field. I still need to check how prepareData and getValue use order.

Both classes need the same fix. The test should build each widget in a Robolectric activity and give it a one-entry map such as "s" → "Small". It then calls setValue("s") and asserts that getValue returns "s". That covers both the null-field crash and the key lookup.